Resource reads in SpeedRegistry still go through the loader's secondary stream entry point, getInputStream2. The other actions are moving to the primary getInputStream. Registry files read from the topic directory should use that primary call too, so there is one consistent way of opening media resources.

SpeedRegistry opens its zgr resource in two places when not in design time. Each one builds a zip archive path from oldTopicDir and zgrName with ZGUtil.makeZipArchivePath and passes it to ZGExternalMediaLoader.getInstance().getInputStream2. The first site wraps the stream in a BufferedReader. The second keeps the stream and also makes a PlatformFile from zgrName. PerformXSLT is being switched to getInputStream for the same kind of path, so the fix here is to make the same one-word switch at both sites. Both methods take the same path argument, so the surrounding reader and PlatformFile code should stay as it is.

I still need to check that getInputStream accepts the archive path produced by makeZipArchivePath. I also need to check that it throws the exceptions these methods already handle, and what it does when the entry is missing. Any leftover getInputStream2 callers elsewhere probably need the same switch. A test should show that a registry file read from a topic directory gives the same content as before. It should also cover a missing zgr entry.